The view-binding classes, this one for VipInterestsActivity included, depend on helpers from a package called `unnamed` (`ViewFinder`, `ButterClickListener`). Their purpose is unclear, and their method names vary from class to class. Every binder should depend only on Butter Knife's own helpers, so the bindings are consistent, behave like standard generated bindings and do not rely on that ad-hoc package.

Right now this binder fills `head_text_title` by calling `ViewFinder.findRequiredView` with a type argument. It looks up `head_img_left` once as a plain View, casts it with `castRequiredView`, keeps it in `headImgLeftView` for unbind, and attaches a `ButterClickListener` whose `doClick` calls `target.backClick()`. The other binders call the same `unnamed` helpers under different names (`findViewAsType`, `findView`, `castView`), and some listeners override `onViewClick` rather than `doClick`. So nothing in the `unnamed` package follows one convention. I am not patching those helpers. I am moving every binder onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, which Butter Knife ships with `Unbinder` and which generated code already expects.

Here I use `findRequiredViewAsType` for the typed field, and `findRequiredView` followed by `castView` for the shared view. That keeps the single lookup, so the field and the listener still share one reference. `doClick` keeps its name. In the files that used the non-"required" finders, a missing view now probably throws rather than passing silently, so layouts need a check. Tests should confirm three things: binding fails on a missing id, a click calls `backClick`, and unbind detaches the listener from `headImgLeftView`.